MARKERS replies are wrong in two ways. When a marker set arrives already flagged as truncated, the reply stops after its first layer, even when every budget has room. When a set has more layers than the protocol's layer cap, the extra layers are silently dropped and the truncated flag stays clear. Clients must be able to trust that flag to know whether they saw the whole set.

In encodeMarkers the local `truncated` starts from `set.truncated`. The layer loop ends with `if (truncated) break` after incrementing `writtenLayers`, so an upstream-truncated set breaks after the first layer it writes. Nothing in any budget caused that. Separately, `layers` is cut to `Protocol.MAX_MARKER_LAYERS` with `subList`, but that cut never touches `truncated`. A reply that dropped whole layers therefore goes out with a zero flags byte. The doc comment only mentions dropped markers, which matches that gap.

I keep `truncated` for its loop job: it marks a marker or byte budget clip inside this call, and it is the only thing that stops the loop. So it starts at false. The flags byte is then computed as `truncated`, or `set.truncated`, or `layers.size < set.layers.size`. Seeding the loop variable with the layer-cap condition would bring back the early-stop bug, so I do not do that. The unchanged short reply is left alone. I also update the doc comment to say that dropping a layer sets the flag. The other encodeMarkers has the same seeding and gets the same fix so the two stay in step. Tests should cover three cases. First, an upstream-truncated set within budget writes all of its layers and has the flag set. Second, a set with one layer over the cap writes exactly the cap's number of layers and has the flag set. Third, a set within every limit has the flag clear.